Several item behaviours are wrong. A `setmodel` skill does not reliably change the custom model of the equipped item. Dropping a restricted item such as "Royal" without permission cancels the drop and leaves an AIR stack, instead of removing the dropped item. Lore ranges like `{5-7}` never roll the upper bound, and a single-value range like `{4-4}` fails silently. Picking up or dropping items wipes the player's weapon stats when they should be recalculated. Armor protection enchantments should also reduce incoming damage. Fix these and cover each one in the item skills tests.

In `SetModelMechanic`, the mechanic takes the "equip-item" stack from the skill variables and passes it to the item handler's `addNBTData`. It throws away the returned stack. If that call returns a tagged copy instead of changing the original, the item the player holds never gets the new `CustomModelData`. That is probably why the old test could only check the helm's model at the end. The fix is to copy the returned stack's meta back onto the original with `setItemMeta`, and to skip the work when the stack is null. Both versions of the mechanic need the same change. In the test, I give the Helm a `setmodel{m=6} ~onUse` skill and assert `model(helm)` is 6 right after the interact events. The later checks for model 8 and model 4 then read `player.getInventory().getHelmet()`, because the item actually in the slot is what matters.

In `ItemManager`, a drop blocked by permission sets the dropped stack to AIR and then cancels the event. Cancelling puts the item back in the inventory, now as AIR. That is an odd result. What is wanted is for the dropped item entity to disappear. So I call `event.getItemDrop().remove()` and leave the event uncancelled. The Royal assertions change to match: the event is not cancelled and the drop entity is dead. The case where the player has `royal.use` still expects an uncancelled drop, and that stays.

The lore roller computes `nextInt(max - min) + min`. The upper bound of `nextInt` is exclusive, so `{5-7}` can only produce 5 or 6. For `{4-4}` the bound is 0, `nextInt` throws, and the empty catch block swallows the error, so the lore is left unrolled. Adding one to the bound fixes both. I also make the catch block report the error through `Artifacts.error`, so failures are visible. To test this, I replace `Artifacts.r` with a Random whose `nextInt` returns `bound - 1`, so it always gives the largest allowed value. The override still calls `super.nextInt(bound)`, so an invalid bound keeps throwing as it would in real use. With that, "Damage {5-7}" and "Level {4-4}" must roll to exactly "Damage 7|Level 4". Before the fix, 7 could never come up and the 4-4 range would fail.

In `ProfileManager`, the drop and pickup handlers call `clearPlayerWeaponDelayed`. That clears the weapon stats even when the main-hand item has not changed. I switch both handlers to `updatePlayerWeaponDelayed`, the same handler used for held-item changes. The test fires an `EntityPickupItemEvent`, ticks once, and asserts the critical strike rating is still 100. It then drops a plain DIRT stack, ticks once, and asserts the rating is still 100. The sword stays in the main hand throughout.

Armor enchantments are the part I have to trace through other code. I want Protection and Fire Protection on the chestplate to reduce damage after `profile().parseArmor()`. I keep the `plate` stack in a variable so I can enchant it after joining. Then I pin the results: fall damage of 10 becomes 4.2 and fire damage of 10 becomes 4, checked with a 1e-9 tolerance. The fire case comes after the earlier fire resistance check, so the potion effect probably still applies there. I need to confirm how the profile combines enchantment protection with armor rating, and with that effect, so the expected numbers match the intended formula rather than whatever the code happens to produce.

A few edge cases to keep in mind. A null equip item must not throw. The AIR item from a blocked drop must no longer end up back in the inventory. Any future range parsing error will now be logged instead of silently ignored.